Parsing a script's account formula fails when one of the member pieces has neither an "@" nor a "." separator. Instead of an index error aborting the whole parse, such pieces should be ignored so the remaining well-formed dimension/member pairs are still collected.

In this loop of ScriptAccParse, each piece memStr is split on "@" if it contains one, otherwise on ".", and the result goes straight into a new FormulaMemberInfo using memberArr[0] and memberArr[1]. The comment already admits that a piece with neither separator has no second part, but nothing guards against it. splitByWholeSeparator then probably returns a single element, so reading memberArr[1] throws and the whole parse fails. A piece like "x@" or ".x" probably yields fewer than two parts too, which hits the same failure.

I'll check memberArr.length < 2 right after the split and continue, so the malformed piece is simply not added to formulaMemberInfos. The piece can't be reported as a member without a second part, and other pieces in the same formula shouldn't be lost over it. I'm not validating pieces with more than two parts; they keep using the first two as before. I'll update the comment to say such pieces are skipped. A test should feed a formula mixing "Dim@Mem", "Dim.Mem" and a bare token, and confirm that only the two valid pairs come back and nothing throws.